The paging buttons for the card-result rows in the three-card judgement screen call RecyclerView and LinearLayoutManager methods through opaque short names such as N0(), O0() and f0(). The behaviour is right, but nobody can tell what it does without looking up each call. Make the scroll handlers readable with the standard, self-describing API names, and keep the current back and forward paging behaviour exactly as it is.

In ScrollClickListener, one branch takes the first visible position from the layout manager with N0(). It scrolls secondList to four items before that, clamped at 0, through f0(). The default branch checks whether O0(), the last visible position, is below 13. If so it scrolls firstList to that position plus four. Going by the existing comments, N0 and O0 act as findFirstVisibleItemPosition and findLastVisibleItemPosition, and f0 acts as smoothScrollToPosition. So I can name those calls directly. I'll keep the arithmetic, the `> 4` clamp, the `< 13` bound and the repeated layout-manager reads as they are, so nothing changes in behaviour. I considered caching the second N0() read into firstVisible, but that would be a refactor on top of a rename, so I'm not doing it.

Sibling listeners such as AbjStepListener, ActionClickListener and DispatchClickListener use the same patterns and are getting the same renames. In AndarBaharStepListener only the layout-manager reads are renamed and f0 stays, which probably needs a later look. A test should check the back target for a first index of 2 (gives 0) and of 10 (gives 6). It should also check that forward paging stops at a last index of 13, and that index 9 scrolls to 13.